SensorOwnershipXmppCommand no longer compiles. Its Parcel reads hand possibly-null strings to places that require non-null values. Its overrides of the callback flag and the message id no longer match how the command base type declares them. The command must build again and keep its behaviour: it always asks for a callback, its message id equals the constructor's messageId, and it survives a parcel round trip unchanged.

The CREATOR's createFromParcel reads four strings in the order writeToParcel writes them. It passes three to WhoseDevice.valueOf and SensorDepth.valueOf and uses the fourth as messageId. Parcel.readString is typed as returning a nullable String, so those calls fail type checking. Our own writer always writes these fields, so I assert non-null with !! rather than adding defaults. A null here means a corrupt parcel, and failing loudly matches what valueOf already does for an unknown name.

requireCallback and msgId are overridden as Kotlin vals. The supertype, probably XmppActionCommand, seems to declare them as Java-style getRequireCallback() and getMsgId() methods. A Kotlin property cannot override those, so I override them as functions with the same bodies: true, and sensorOwnershipXmppCommandBody.msgId. Other command classes may need the same fix, which still needs a look. A test should pin three things: parceling and unparceling gives an equal command, getMsgId returns the constructor's messageId, and getRequireCallback is true.